When a reported post opens the media sheet, the video thumbnail is requested again on every recomposition, not once. The server gets repeat hits and work is wasted. Each thumbnail, the video's included, should be fetched exactly once while its URL stays the same.

Right now the media list composable builds a Glide RequestBuilder for videoUrl and fires it with an ImageLoadListener every time it runs. Any recomposition, such as the loading state flipping or the thumbnail arriving, starts another request for the same URL. The plain images already settle after one fetch each, so the cause is that the video request has no guard. I plan to wrap it in composer.changed(videoUrl). The request then fires on the first composition and whenever the URL changes, and it no longer needs to be deduplicated somewhere downstream. The restart scope and its updateBlock stay as they are.

The existing test in MediaSheetTest cannot catch this. It calls serve(null), which probably leaves the video path unhandled. It also only idles the main looper, which likely never drives the recompositions that would repeat the request. I'll pass "/c.mp4" to serve and step the screen with screen.settle() in the wait loop. The sorted asked list must then equal exactly "/a.jpg", "/b.jpg" and "/c.mp4", so any duplicate fetch fails the test.